The pull-to-refresh header views do not build. They refer to a header-state type that does not exist in the `unnamed` package, and they use resources from `R` without importing them. `SmartHeaderView` also reaches into the refresh view by member names that view does not have. The header needs to compile against a single shared set of header states so the feed page can drive it.

Today `SmartHeaderViewRefresh` imports `unnamed.HeaderState` and keys everything on it. The `state` field uses it. `onPullProgress` does two things from it. In `PULL_TO_REFRESH` it rotates the arrow by `pullProgress * 360` and sets alpha. In `RELEASE_TO_REFRESH` it fades `statusText` with `Math.max(1 - pullProgress, 0)`. `homeVisibility` returns `INVISIBLE` for `RELEASE_TO_HOME` or `GOING_HOME`, and `VISIBLE` otherwise. I am adding a real enum, `HeaderStatus`, with the seven states, and pointing this class, `SmartHeaderViewHome` and `SmartHeaderView` at it. The name is probably chosen to avoid confusion with the controller's state objects, such as `RefreshResultState`, which the new `FeedLayout` uses. I also import `com.opera.android.R`, which these views probably use for drawables and strings.

The caller mismatch in `SmartHeaderView.setState` could be solved in either class. It calls `visibilityFor`, `contentView` and `labelView`. I will change that caller to use this class's existing `homeVisibility`, `container` and `statusText`, not rename the fields here, because other code probably already reads them under these names.

No behaviour should change. A test should pin down three things. First, `homeVisibility` across all seven states, as the opposite of the home view's own `homeVisibility`. Second, arrow rotation only in `PULL_TO_REFRESH`. Third, that the `statusText` alpha clamps at 0 once `pullProgress` passes 1.